Upload work in UploadManager gets its IO scope from a project-specific IoDispatcher singleton, not from the standard kotlinx.coroutines IO dispatcher. Other components are moving to the standard one too. Uploads should run on Dispatchers.IO so the project has a single IO dispatcher.

Right now the upload path builds a fresh CoroutineScope from IoDispatcher.INSTANCE, imported from schedulers. It then launches an UploadCoroutine in that scope, passing the attachment type, this manager, the File built from path, and b64, and keeps the returned job. The comment says each upload runs in a new scope on the IO dispatcher, and that stays true. The only difference is which IO dispatcher object is used. I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to CoroutineLauncher.createScope. The launch arguments, the reset of cancelled and the job assignment stay as they are.

I am not changing how the scope is created or making it shared, because that would change lifetime and cancellation behaviour, which is beyond the goal. createScope probably accepts any CoroutineDispatcher, but I need to check that it is not typed to the old class. Once every caller has moved, it is worth looking at whether schedulers.IoDispatcher still has any users. A test should show that an upload still launches and produces a job that cancellation can act on.